The forum post detail screen has three problems. Scrolling to the bottom of the comments can trigger several page loads at once, so pages get skipped or comments arrive twice. After the event that refreshes the comment list, the list is fetched at whatever page the user had scrolled to instead of starting from the beginning. Tapping a link in the post body to another site opens it inside the embedded page view instead of the phone's browser. Paging should load one page at a time, refreshes should restart from the first page, and outside links should open externally.

In the scroll listener, `onScrollChanged` increments `page` and calls `getComData()` whenever `isBottom` is true and `page < totalPage`. Nothing stops it from firing again while a request is pending, and the bottom edge can report several times during one fling, so `page` can jump ahead before any response comes back. I'll add a `loadingMore` flag. The listener sets it before it increments, and it also checks the flag. It has to be cleared on every way out. `handleMessage` gets every response, success or error, so clearing it at the top there covers the network path. `getComData()` has an offline branch that only shows a toast and never sends a request, so it needs to clear the flag too. Otherwise paging would stay blocked for good after one offline attempt. I'm choosing a flag over comparing against `dataList` size because the flag ties directly to whether a request is pending.

Case 4624 calls `getComData()` with the current `page`. That is probably the handler for a new comment or similar refresh, and it should reload from the start, so I'll set `page = 1` first. I should still check that the code handling the comment list replaces `dataList` on page 1 and doesn't append, or the refresh will duplicate items.

For the WebView, `shouldOverrideUrlLoading` currently loads every URL in place. I'll compare the target's host with the host of `postDetail.htmlUrl`, ignoring case. If they match, the URL loads in the view. If not, it goes to an `ACTION_VIEW` intent, and I'll catch `ActivityNotFoundException` in case no app can handle it. A null host never counts as a match. Tests should check that repeated bottom events send only one request, that paging works again after an offline attempt, that 4624 reloads page 1, and that same-host and other-host links are routed correctly.